Once a weather effect such as rain or snow is told to stop, the scene should return to its normal brightness right away. Today the weather keeps changing the light level after stop() is called, until the effect finally goes away. The light should follow the weather's real state.

At present Weather leaves getLightAdjust abstract. Rain returns Protocol.L_RAIN_DIFF and Snow returns Protocol.L_SNOW_DIFF, and neither looks at the stopping flag. stop() only makes the next draw draw nothing and return null, so the light adjustment stays in force after stop(). The old doc comment says the value is taken off the light level, but callers probably add it. I'll change the comment to say "adds" and check the callers.

The cleanest fix is to pass the adjustment into the Weather constructor and make getLightAdjust concrete in the base class, returning 0 once stopping is set. The other option is to copy the stopping check into each subclass. That repeats the logic and would fail for any new weather type that forgets the check. Rain and Snow then only pass their Protocol constant to super, and any other Weather subclass also needs the extra constructor argument. A test should show that getLightAdjust returns the configured value before stop() and 0 straight after it, even before the next draw.